The toolbar's search field shows text far larger than intended, because the small size resource is treated as scaled points. Also, when search should open at start, it never does. The text should use the small size exactly, and the search field should open with focus when requested.

Right now the code passes getDimension(R.dimen.size_small) straight to setTextSize. getDimension already returns pixels, but the one-argument setTextSize reads its value as sp, so the size gets scaled a second time and the text comes out too big. The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX. I prefer that to converting the value back to sp by hand, since the resource already gives pixels. That means importing android.util.TypedValue.

The second bug is in how showSearchOnStart is used. The if reads the field, but the only place it gets set from showOnStart is inside that same if. So unless something else has already set it to true, the branch is never entered and the delayed SearchFocusRunnable (posted after 400 ms on the main looper) never runs. I'll move the assignment above the if and update the comment to say so. A test should check two things: the text size in pixels matches the dimension, and passing showOnStart true posts the focus runnable while false does not. If other code also writes showSearchOnStart, that probably needs a look.